The reminder list and reminder edit screens create and hold their snackbar host state through a cryptically named type, `N.V3_2`, in both the remember block and the local cast. Other screens that show error snackbars do the same through unreadable or unrelated names. This makes the snackbar wiring hard to read and to trace across screens and effects. Every screen should use the one readable snackbar host state type, so the error snackbar path is clear and consistent throughout the app.

Both composables in this class do the same thing. They call `composer.rememberedValue()` and, if the result is `ComposerEmpty.Empty`, store a new `N.V3_2`. They then cast it to `N.V3_2` and pass it, along with the collected state and the composition scope, into a launched effect keyed on `uiState.errorMessage`. The list screen uses `ReminderSyncAction` for that effect and the edit screen uses `ErrorMessageEffect`. Nothing about the behaviour is wrong. The problem is that the name says nothing about what the object is. Elsewhere a screen even builds its host state from `material.ReminderRepository`, which is misleading.

I'm switching the creation and the cast in both composables to `material.SnackbarHostState` and adding the import. No other choice fits, because the effect classes have to take the same type. `ErrorMessageEffect` is being moved to a `SnackbarHostState` field and constructor parameter. `ReminderSyncAction` probably needs the same move, and I still need to check it. The same treatment goes to the task screens and their effects (`ErrorEffect`, `FilterEffect`), to `ReminderSyncLambda`, to `ErrorMessageSnackbar`, and to the detail screen. If any creation site or effect is left on the old type, the cast here fails at runtime or the calls no longer line up. So I'll search for every remaining use of `N.V3_2` before I finish.

The edge cases stay as they are. The object is still created once per composition and reused through the remembered slot. The effects are still keyed on the error message. The other remembered picker and dialog flags in the edit screen are untouched. A test should check two things: the remembered host state is a `SnackbarHostState` and persists across recompositions, and setting an error message in either view model's UI state shows a snackbar through that instance.